Nothing checks what happens to a daily report in the classic page's list after the report is edited from its detail screen. The list should show the new content, and the change should reach the list's data on the page's own thread, not on the background thread that fetches the edited report. Without a check, a change that updates the adapter's data from the fetching thread, or skips the update, would go unnoticed. This risks a stale list or a list mutated off its thread.

The daily message tests already sign in, team up an account, write a report through the post screen and open the daily page. The classic view lists reports through a `ReportListLinerlayout`, whose `listViewAdapter.statuseslist` holds the `Statuses` per group. After an edit, `editItemReport` takes the edited sids and probably fetches them through an `AsyncTask` before replacing the entry at the row recorded in `position`. Nothing pins that the replacement happens at all, or which thread it happens on.

I want a test that walks the real flow as far as it can. It writes a report, switches to the classic list with `classicBtn`, and finds the layout by climbing parents from the row showing the text. It then edits the report on the server with `statuses/update.json` and calls `editItemReport` with that sid. Tapping a report normally sets `position` before the detail opens, so I set it to 0 directly rather than drive the detail screen. To separate "fetched" from "applied", I queue a latch on `AsyncTask.SERIAL_EXECUTOR`. When it runs, the edit's background fetch is done, because the executor is serial. At that point the old content must still be in the list. Only after `app.idle()` drains the main looper should the content read the new text.

One edge case: if the list were rebuilt instead of updated in place, the held `reports` reference would go stale. The assertion on `reports.get(0)` therefore also pins in-place replacement. If the fetch hung, the latch wait would bound it at ten seconds rather than hang the suite. The test needs only this file; if `editItemReport` currently writes from the background, fixing that is separate work this test will expose.